The method in YemenMapsActivity that opens the app's store page is hard to read. Its condition is inverted, with an empty if-branch and the real work in the else, and it declares an intent variable it only uses once. It should be tidied so the intent is obvious at a glance, without changing what happens when the user opens the store page.

Right now openStorePage starts with the web URL. It asks the package manager whether any activity handles a market: link, probing with a placeholder id. Then it tests the negation of "list is non-null and non-empty", leaves that branch empty, and switches to the market URL in the else. Last, it assigns a separately declared Intent and starts it. The behaviour is fine. The double negation and empty branch are what make it confusing.

I'll turn the condition around so the market URL is chosen directly when the list is non-null and has at least one entry. I'll also drop the local intent and pass a new ACTION_VIEW intent straight to startActivity. The null check stays, so a null result from queryIntentActivities still falls back to the web URL, and an empty list does the same. A test should check both paths: with a market handler present the market URL is launched, and with none the https URL is.